GifSearchLayout is hard to read in a few spots. A local is named "spaceSpace", another holds a resolution object but is called "url", and hasLongPressTipsShown reads a preference file by a hard-coded name. That name has to stay in step with the file the tips flag is written to, and a comment is all that says so. Names should say what they hold, and the read and write paths should share a single file name, so they cannot drift apart.

This is a cleanup with no change in behaviour. In the preview RecyclerView setup, the pixel size from expression_item_gif_search_preview_space is stored in "spaceSpace", which I'll rename to itemSpace. In sendGif, GifResolutions.getResolutionForPreview returns an object whose .url is then passed to loadImageWithCallback. Calling that object "url" gives the confusing "url?.url", so previewResolution reads better. The value is still nullable, so the safe call stays. The bigger item is hasLongPressTipsShown. It opens the "elrania_gif" preferences by literal, and a comment claims that must match SP_GIF, which setTipsShown writes to. Using SP_GIF directly makes both paths depend on one constant, so the comment can go.

Before swapping it in, I need to confirm that SP_GIF really resolves to "elrania_gif". If it doesn't, existing users would lose their saved tips flag and see the long-press tip again. KEY_TIPS_SHOWED and the false default stay as they are. A useful test sets the flag through setTipsShown and asserts that hasLongPressTipsShown returns true. The item decoration spacing and the GIF sending path should behave exactly as before.